The view-binding class for the start-live "hot" layout can only wrap an already-inflated view through `bind`. Callers have to inflate `layout_startlive_hot` themselves first. It should offer the usual `inflate` entry points, with and without a parent and attach flag, so callers can create the binding directly. The other start-live layout bindings should get the same treatment.

Right now `LayoutStartliveHotBinding` has a constructor, `getRoot` returning the `LinearLayout` root, and a static `bind(View)`. It has no way to inflate its own layout. Every caller has to fetch `R.layout.layout_startlive_hot` through a `LayoutInflater` and then pass the result to `bind`, which repeats the layout id at each call site. I'm adding the standard pair of `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with `attachToParent` false, so layout params come from the parent when there is one. Only when the flag is true does it call `parent.addView(root)` itself, and then it hands the view to the existing `bind`. That keeps the null checks for child views in a single place.

One edge case: `attachToParent` true with a null parent will throw, and the `@Nullable` annotation doesn't guard against that. Callers need to pair the two correctly. The new code needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. I'm applying the same shape to the info and panel bindings. A test should check that `inflate` returns a binding whose root is the inflated `LinearLayout`, and that it is attached to the parent only when asked.